Requests for the calendar list and the colour list are sent with an unfilled URL template, because the OAuth token is never put into the URL, so both calls fail. They should carry the token the same way the other token-based GET requests already do.

In the task switch of AsyncHttpGet, GET_CALENDARS and GET_COLORS pass mUrlString straight to getResponse. The update tasks just below format the URL first, with the last update time and then the token, so the token sits in the query. For calendars and colours that formatting step is missing. The placeholder stays in the string and the server probably rejects the request. The fix is to run mUrlString through StringUtil.getFormattedString with oauthToken before calling getResponse in both cases. That matches the existing pattern rather than adding a separate helper. The result is assigned back to mUrlString, so any later use of the field sees the formatted URL. I should check that those two templates hold exactly one placeholder.

Alongside this, AsyncHttpPut's else-branch formats with apiKey alone instead of uid and apiKey. The templates in that path probably expect one argument now. A test should check that the calendar and colour request URLs contain the token and no leftover placeholder.